On the News tab, tapping the headline banner can crash or open the wrong story once the carousel has advanced past its first round. Tapping a row in the video column does not open the video screen. The dark "last refresh" footer is also not set up. Banner taps should open the story being shown, and video rows should open the video screen.

The banner's click handler takes the id from bannerBeans[0] at mViewPager_banner[0].getCurrentItem(). The pager probably cycles through more positions than there are images. Once it passes the last image, the raw index runs past the bean list, and the tap throws or lands on the wrong entry. I will reduce the index with % imageViews.length so it follows whichever image is visible. I will also read from bannerBeans[25], which is probably the slot where the headline banner data is stored. Slot 0 does not seem to hold it, but I still need to confirm that before relying on it. In the list item click, any cid that is not the headline falls through to the otherListBean[getColumnId(cid)] lookup. The video column probably has no usable data there, so I will add a branch for cid == videoItem that starts VideoDetailAty before that fallback. During init, footerView2 is never inflated next to footerView, so I will inflate it from last_refresh_view_black.

A test should swipe the banner past the final image and then tap it. The resulting intent should carry the id of the visible story and should not crash. A second test should tap a video-column row and expect VideoDetailAty to be the next activity.